The networking helper and the request-body helper each expose a static accessor with a name that says nothing: one returns the panel URL that every API request is posted to, and the other returns the panel key used to transform request bodies. Each name only makes sense after you open the method. The comment on the body transform also says the key comes from a native library, but it is actually read from a setting shipped with the app. I want both accessors to say what they return and the comment to be correct. Request behaviour must stay exactly the same.

Today `AppApiHelper` has a public static `getValue()` that returns `getPanelSetting("panel.url")`. Every request method calls it to get the endpoint. That covers `getMovieCategories`, `getMovieInfo`, `getLiveCategories`, `getLiveStreams`, `getLatestMovies`, `getSeriesInfo`, `login`, `getLatestSeries` and `getSeriesCategories`. Each one builds a post request with `Rx2AndroidNetworking.post(getValue())` and adds a `json` body parameter from `DecInterceptor.xorWithKey(jsonObject.toString())`. Then it maps the response to the matching model type. In `DecInterceptor`, `xorWithKey` gets its key from `getKeyValue()`, which reads `AppApiHelper.getPanelSetting("panel.key")`.

The problem is only readability. `getValue` and `getKeyValue` are generic names for accessors that return two specific settings. Call sites like `post(getValue())` don't say where the request goes. The comment above `xorWithKey` says the key comes "from the native library", which contradicts the accessor right below it that reads a shipped setting. Anyone reading this has to trace the calls to learn what is actually used.

I'll rename `getValue` to `getPanelUrl` and `getKeyValue` to `getPanelKey`. The new names match the setting keys `panel.url` and `panel.key`, so the two accessors read as a pair. Inside `xorWithKey` I'll call `getPanelKey()` directly instead of through the class name, since it's in the same class. I'll also change the comment so it just says the key is the panel key. I considered dropping the accessors and calling `getPanelSetting("panel.url")` inline in each request method. That would repeat the setting key string nine times in this file, and a typo in any one of them would break only that one endpoint. I also considered folding the repeated request-building lines into a shared helper. That is a larger change and would mix a behavioural refactor into what should be a pure rename, so I'm leaving it out.

Nothing else changes. The accessors stay public and static and still delegate to `getPanelSetting` with the same keys. Each request method still asks for the URL when it builds its request. The body parameter name and the null handling in `xorWithKey` are untouched: it still returns null when the body or key is missing or on failure. Neither old name is kept, so anything that compiled against the old names will fail to compile until it is updated, rather than silently pointing somewhere else.

That means the rest of the work is finding every call site. Inside this file, any request method I haven't listed, such as those between `getLatestMovies` and `getSeriesInfo`, probably uses `getValue()` too and needs the same edit. Other classes in the project may call `AppApiHelper.getValue()` or `DecInterceptor.getKeyValue()`, and that still needs a look. The compiler will catch them. Reflection or string-based lookups would not be caught, though unlikely here, so a quick text search for the old names is worth doing.

Since the behaviour is meant to be identical, a test should pin exactly that. With a known `panel.url` setting, each request method should post to that URL. With a known `panel.key`, the `json` body parameter should equal what `xorWithKey` produced before for the same input. `xorWithKey` should still return null when the key setting is absent or the body is null. A test that calls `getPanelUrl()` and `getPanelKey()` and compares them to `getPanelSetting` for the two keys would also keep the names tied to their settings.